In VideoCoverAdapter's onCreateViewHolder, the local view holder is named `onCreateViewHolder`, the same as the method it sits in. That makes the method harder to read: every line that adds the centered play overlay looks like it is calling the method instead of using the holder. The local should get a clear name. Behaviour must stay exactly the same.

Right now onCreateViewHolder gets a BindingViewHolder<ItemTrainThemeBinding> from super and stores it in a local that is also called onCreateViewHolder. It then creates an ImageView from that holder's itemView context and sets its background to R.drawable.project_cover_video. It adds the ImageView to binding.cardRoot using FrameLayout.LayoutParams with wrap-content size and gravity 17. Finally it runs the not-null check and returns the holder. Because the variable shares the method's name, lines like onCreateViewHolder.binding.cardRoot look like a recursive call. I'm renaming the local to holder, which says what it is.

This is a rename and nothing more. I'll update every reference to the local: the context lookup, the addView call, the not-null check and the return. I'll leave the message string in checkNotNullExpressionValue alone, since it is just a fixed label. The existing comment still holds, because the overlay is still added only at creation, so recycled holders never get a second icon. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. If there is a test, it should check that each created holder has exactly one play overlay centered in cardRoot.